In the support update service, the method that bulk-updates an Ad8's support entries is cluttered. It inspects the result of getSupport() at runtime to decide between a list and a single Support, uses an unchecked cast, and stores a save result that is never read. Simplify it to match how the entity actually exposes its supports, with no change in behaviour.

Right now the method takes the value of ad8.getSupport() as a plain Object. It checks with instanceof whether that value is a List, which it casts unchecked and copies in, or a single Support, which it adds. Then, for each entry, it reloads the Support by id, copies over the name and description, and saves it into a local supportdata that is never used. Since getSupport() probably returns a List<Support> already, the single-Support branch can't run and the cast only hides the real type. I'll copy the result of getSupport() into the working list directly and call Repository.save(old) without keeping its return value.

One edge case: if getSupport() returns null, the old code skipped it and addAll will throw, so I need to confirm how the mapping initializes that field. The same pattern sits in Ad8Service's updateSupport and updateChildform and in ChildformUpdateService3, so I'll clean those up the same way. A test should check that the "N updated" count equals the number of linked supports and that every one of them gets the new name and description.